The payment view model that runs web-initiated payments is hard to read and maintain. Its request chain is typed and called through short, unclear names, such as a return type of g.a.l and operators like K3, l6, l4, x0 and n6, with schedulers picked through equally opaque factory calls. The parameter-error toast also goes through a helper that differs from the one the rest of the cart code uses. I want this class written against the ordinary RxJava vocabulary and the project's usual toast helper, so reviewers can follow the payment flow at a glance. Behaviour must stay the same.

Right now requestPayment builds a JSON body from json.params, pulls out the code, stores it on json.code, posts through HttpClient.post and then calls K3 with a PaymentOrderType. The caller wraps that in a try/catch that prints the stack trace, shows a toast for R.string.payment_params_error and returns. It then chains l6, l4 and x0, the last one taking a DialogLoadingTransformer, and ends in n6 with an ApiErrorObserver whose onSuccess returns early when the response or its error field is null. None of these names says what it does. That is the whole problem: the logic looks fine, but nobody can check it without working out what each call means.

The sibling view models for the order list and the group-buy list use the same shape, and the Java payment presenter uses the same scheduler calls. Read together, the sequence is plainly map, subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the loading transformer, and subscribeWith the observer. The return type is a Flowable. I will rewrite this class in exactly that order and not rearrange anything. Moving compose ahead of observeOn, for example, would change which thread shows and hides the dialog. I will also import Schedulers and AndroidSchedulers explicitly instead of spelling out package paths inline.

For the toast I will switch from ToastUtil.showResToast to the ToastUtils helper in app.cart.data, calling show with the same string resource. I still need to confirm that show accepts a resource id and shows it the same way as before. I also need to confirm that HttpClient.post really returns a Flowable, that DialogLoadingTransformer can be passed to compose on a Flowable, and that ApiErrorObserver is a subscriber type that subscribeWith accepts. Everything else stays untouched: the body is still built before the code is checked, the code is still written onto json, and the null-response early return stays as it is.

A test should pin down four things. The request runs off the main thread and results arrive on it. The loading dialog wraps the call. Malformed params produce the params-error toast and no request. A null response or a null error field triggers no PayManager callback.